Report cards check whether the current exam is in assign or union mode. These checks may not follow the exam's actual mode, so filter buttons, category/source labels, titles and table layouts can show wrongly. Each card should reflect the current mode when it is drawn.

In ClassAvgDist the mode is read as vm.isModeAssign and vm.isModeUnion, like plain values. That read decides three things. It shows the "筛选" filter action. It picks the table: union locks only the first column, and the non-union assign table locks five. It also shows NewNCEEFilterLabelText under the portrait chart. If those values were fixed when the view model was built, they probably go stale when the exam or its mode changes later. I am turning both into calls that work out the mode each time, so every read sees the current state. I prefer that to hiding a getter behind the same property syntax, because the call form makes clear that the value is computed each time.

Every caller has to switch to the call form. That covers ClassAvgDist, KeyPointStu, TopStu, RatioDist, CombinationGeneral, ClassScoreRate and the other report screens. KeyPointStu still builds its rows inside remember, so it probably will not rebuild when the mode changes. That needs a look. A test should switch the mode and check three things: the filter action and label appear only in assign mode, and the union table is chosen only when union applies.